Some code in WebSessionManager is wordier than it needs to be. startNextEvent declares a variable and assigns it on a later line. The page-finished result check applies redundant non-null assertions to a URL the compiler already knows is non-null. This noise makes the file harder to read and may draw compiler warnings. It should be tidied with no change in behavior.

In startNextEvent, `hasNext` is declared as an uninitialized `val`. A local alias `manager` is then taken from `instance`, and only after that is `hasNext` assigned from `handleSessionEvent`. That can be one initialized `val` that calls `instance.handleSessionEvent(context, event)` directly. The call and the value it returns are the same, and the `scope.isActive` check after it is untouched. Only the extra local goes away.

In the result-mode check, the `ignorePathSegments` and `lastPathSegments` lambdas call `parsedFinishedUrl!!.matchesPathSegment`. Meanwhile `parsedFinishedUrl.getQueryParameter("mode")` is already called without `!!`, which suggests the value is smart-cast to non-null at that point. If so, the assertions inside the lambdas are redundant and can go. I still need to confirm that `parsedFinishedUrl` is a local `val` and not something that could change, because capture in a lambda would otherwise block the smart cast and the build would catch it. Nothing else should need to change. Existing tests of the session event queue and of the success, error and ignored-segment outcomes should keep passing as they are.